Fix the image cache's disk writes and its internal-storage cleanup. Today, if compressing a bitmap fails, an empty or partial file stays in the cache. Later saves of that image then see the file already exists and skip it, so the broken file stays for good. If flushing the stream throws, the stream is never closed.

Separately, when the internal-storage cache is to be cleared, the SD-card image directory is wiped instead and the internal cache is left alone.

Failed writes should leave nothing behind, streams should always close, and the cleanup should clear the internal-storage cache while keeping SD-card images.

Both save paths in ImageIOThread have the same structure. When `imageFile` does not exist yet, they open a `FileOutputStream` and call `compress` with JPEG or PNG depending on the suffix. They ignore the boolean that `compress` returns. The `finally` block then calls `flush` and `close` one after the other. Because the whole write is guarded by `!imageFile.exists()`, any file that `FileOutputStream` creates counts as "saved", even a zero-byte one. That covers three cases: `compress` returns false, `compress` throws, or the suffix matches neither branch. Every later save of that name is skipped. The other problem is in the `finally` block: if `flush` throws, `close` never runs and the descriptor leaks.

My fix is to record the result of `compress` in a local `written` flag that starts as false. In `finally`, if `written` is still false, I delete `imageFile`. I then wrap the flush in a try with `close` in its own finally. This keeps the existing contract that an IOException from flush or close leaves the method and reaches handleMessage. It also guarantees the stream closes.

I considered two alternatives. Try-with-resources would change how exceptions from close combine with those from the body. Writing to a temp file and renaming it is more machinery than this needs. The delete runs before the stream is closed. Unlinking an open file is fine on Android's filesystem, so I don't reorder it. The unmatched-suffix case now also ends with no file. The existing comment claims such names are rejected earlier by `isFileNameRight`, so I'll reword that comment rather than rely on it. The return value of `delete` is ignored; if it fails, we are no worse off than today. I apply the same change to both save methods so they don't drift apart.

`deleteAllMemoryImage` builds its `File` from `mImagePath`. That is the same directory `deleteAllSDCardImage` removes. When the cache falls back to internal storage, the SD images get wiped and the internal ones pile up. It should take its directory from `LeTVConfig.getImgCacheMemoryFileInstance()`, and its doc comment should say so.

Other code needs work alongside this. CacheTask currently recycles the decoded source after saving even when the clip listener returns that same bitmap. TPManager keeps a final `mPool` that goes stale after `shutdownPool`, so it should probably re-fetch the global pool on each load. With that in place, the test's reflection-based pool reset can go. The tests should check four things. First, a clip listener returning its input still yields a live bitmap on a second load, and the image is fetched only once. Second, with external storage removed and space low, a file in the internal cache directory is deleted while a file in the SD directory survives. Third, loading after shutdown still gets the image cached. Fourth, a failed compression leaves no file, so a later save can succeed.